Saving or loading a KIF game record leaks the file stream whenever a write or read fails partway, because the stream is only closed on the success path. Streams should always be closed, even on errors, so repeated failures don't exhaust file handles.

In makeFile and readFile, the stream is opened inside a try block and close() is called only after the write or the read loop finishes. If out.write or in.read throws, control jumps to the catch, which logs the exception and gives up, and the stream is never closed. The same pattern appears in ConfigDataJSON's readText and writeText, so I'm fixing all of them together. Other files probably have the same habit and should get a look too.

Try-with-resources is the cleanest fix. It closes the stream on both the normal path and the exception path. It is also shorter than adding a finally block with a null check and a nested try around close(). The return values and the catch-all handling stay as they are. One detail: an exception thrown by close() itself now lands in the same catch and returns the failure value. A test should check that a failing write or read still returns the failure value, and that a normal round trip between makeFile and readFile still returns the same text.